The shared tracker that hands the current interstitial to the interstitial activities keeps a reference to the ad's controller even though the activities never use it. This can keep the controller and everything it holds alive after the ad is gone. The tracker should stop retaining it.

AdViewTracker has a private constructor, so it is probably a single shared holder. Today it stores the ad view, the player control, the interstitial view, the player view and an AdViewController. The other fields each feed the interstitial activities, at least getAdView does. The controller field is only ever written through setAdViewController, and the class gives no way to read it back. So holding it does nothing useful and only extends the controller's lifetime, and whatever the controller references, past the ad. I still need to confirm that nothing else in the project reads that field.

I could delete the field and the setter outright. That would force every caller to change in the same step. Instead I drop the field and keep setAdViewController with an empty body, so existing call sites still compile and behave the same. I also update the class comment to say the controller is not needed. The other setters and getters stay as they are. A test should pass a controller in and check that the tracker holds no reference to it, for example that it can be collected. It should also check that getAdView and the other values still come back as set.